The shop detail screen and the other screens that load data in the background are fragile around the activity lifecycle. If the shop details come back while the user has left the screen (paused and stopped), they should still be there when the user returns: the shop name filled in and the products tab listing its items. Background requests also should not leave message-loop threads running after they finish. Tests should guard both behaviours so regressions show up.

Today showsShopWithProductsTabFirst opens shop "1", checks the name, the level icon, the logo and the first product row, and stops there. Nothing checks whether a request's worker leaves a looping thread behind. I suspect the HTTP helper prepares a Looper per request and never quits it, which adds up across many screens. The related tests in the type, collect, comment, news, contact and address screens all need the same guard. So I want a shared pair of helpers in ShopTestSupport: one that records how many loopers are running when a test starts, and one that asserts none are left at the end. Every main-path test can then wrap itself in this with two lines, instead of each test counting threads its own way.

The lifecycle case needs its own test. I plan to build ShopDetailActivity through an ActivityController with id "1", call setup, then pause it, save its state into a fresh Bundle and stop it. Then I wait until tv_shopdetail_id has text, which proves the reply arrived while the screen was stopped. Then I start and resume it and require products(4) to come up. If the activity probably drops or defers the result while stopped, the products list would stay empty and that call would fail.

Edge cases worth keeping in mind: the reply landing after saveInstanceState, and state being lost on return. The sibling tests cover further cases: a destroyed activity must start nothing, a refused page must be requested again, and comment text containing "&", "=" and "%" must survive the round trip.